When the full-resolution output bitmap can't be allocated and a smaller bitmap is used instead, the exported image shows only the top-left part of the scene and the rest is cut off. The whole scene should be scaled down to fit whatever bitmap is actually used.

Today the renderer computes sx and sy as the ratio of mBg's actual size to its view size, then scales the canvas by exactly those factors. That is correct only if the bitmap really is actualWidth by actualHeight. The allocation code between those two steps can probably hand back a smaller fallback bitmap. In that case the drawing still targets full-resolution coordinates, so everything past the bitmap's edges is lost. I keep sx and sy as they are and multiply each by its own axis ratio of bitmap size to actual size at the point where the canvas is scaled. That ratio is 1 for a full-size bitmap, so that case is unchanged. The arithmetic stays in float because sx and sy are float.

Each axis is scaled on its own, so a fallback with a different aspect ratio still fits, but it would be stretched. I still need to check how the fallback size is chosen. When onShow hasn't been called, the bitmap stays blank as before. A test should force the fallback size and check that content drawn at the view's bottom-right corner appears near the bitmap's bottom-right corner.